The Observer wrapper classes spell out Kotlin runtime types by their full package names at every use: `kotlin.jvm.internal.FunctionAdapter`, `kotlin.jvm.functions.Function1`, `kotlin.Function` and `kotlin.jvm.internal.Intrinsics`. That makes class headers, fields, constructors and equality checks long and hard to read. These types should be referred to by their short names, the way other dependencies like `Observer` already are, with behaviour left exactly as it is.

Today ObserverFunctionWrapper holds a `kotlin.jvm.functions.Function1` field and returns it from `getFunctionDelegate()` as a `kotlin.Function<?>`. Its `equals` counts another Observer as equal when that object is also a `FunctionAdapter` whose delegate matches per `Intrinsics.areEqual`. Every one of those references is written fully qualified, while `androidx.lifecycle.Observer` is imported normally. Nothing is broken. It is only noise, and the same noise appears in several sibling wrappers across packages: FunctionObserver, ObserverAdapter, ListObserverWrapper and LiveDataObserverWrapper.

I will add imports for `Intrinsics`, `FunctionAdapter`, `Function1` and `kotlin.Function`, then shorten each use. The catch is `kotlin.Function`. Its simple name `Function` could collide with another import such as `java.util.function.Function`. So I need to confirm that no other `Function` is imported or declared in the same package in each file. The wrappers probably all follow one pattern, so I will apply the same treatment to every one and keep them consistent.

The change is purely textual. The equality logic, the hash behaviour and the field stay the same. A test only needs to confirm the existing contract still holds. Two wrappers around the same function should compare equal. Wrappers around different functions, or a non-FunctionAdapter Observer, should not. A successful compile is the main check.